The timer widget sets its time text colour from theme attributes passed as bare integer literals. Nobody can tell which attribute is meant, and a regenerated resource table would silently break the colours. The two timer states should reference their attributes through the generated resource class.

Right now TimerCC picks the timeView colour in its refresh branch by passing raw ids, 2130968924 and 2130968929, to ColorUtils.getThemeColor. Those literals look like compiled attribute ids. If the resource table shifts, they can resolve to a different attribute, or to none, with no compile error. The first literal also appears in TimerActivity, ScaleView, StaffView, ChordTextView, the chord adapters, StoreItemAdapter and FileExplorerActivity, and the second in TimerActivity and CustomChordActivity. I'll replace them everywhere with R.attr.toneCircleView_ToneCircleView and R.attr.quizStateCC_updateFeedbackView, importing de.bravitro.droid.R where needed. The names are unclear, but they are the symbols that map to those ids, so behaviour should stay the same.

The drawable and string literals in the same block, like the startStopButton text and icons, could be cleaned up the same way. I'm leaving them alone for now to keep this change to the colour attributes. A test should check that both timer states still resolve to the same colours as before, in both light and dark themes.